Code outside a screen sometimes needs to know whether the app's home screen, the activity behind the /app/home route, is currently alive. Today nothing answers that, so callers cannot decide whether the home screen is already there or must be opened first.

BaseActivityLifecycle already keeps a static `activities` list of live activities, and exposes the current one through getCurrentActivity and getCurrentContext. It can say which activity is on top, but not whether a particular screen exists anywhere in the stack. The home screen is known only by its ARouter path, "/app/home", and this class has no compile-time reference to its activity class, probably because it lives in another module.

So I will build a Postcard for that path and run LogisticsCenter.completion on it. That resolves the destination class without navigating anywhere. Then I will check each tracked activity with isInstance rather than comparing class names. If the route cannot be resolved, completion throws a RuntimeException, and I will treat that as "not ready" instead of crashing. A test should pin down three cases: false before the home activity is in the list, true once it is added, and false when routing is not set up.